The profile view model's method for counting questions is named as if it counts incomplete questions, but it actually counts required questions that are answered and valid. Callers and the docs have to say "despite the name". The name should say what it counts, so the progress and error checks read correctly.

Today countIncompleteQuestions walks the loaded questions. It increments its counter when a required question is answered, falls within its selection limits, and, if it is a checkbox, is set to "yes". So it returns a completed count, and its KDoc admits the name is misleading. ProfileActivity uses it as "attempted" in updateCompletionProgress. It also compares it against countRequiredQuestions to decide whether to show the error text. Both call sites only make sense if the value means completed. The fix is a pure rename to countCompletedRequiredQuestions, plus renaming the local counter. I am not inverting the logic, because callers already rely on the completed meaning.

The KDoc drops its "despite the name" caveat. The Activity call sites and the ProfileViewModelTest assertion move to the new name. The test keeps its expectations of 3 required and 1 completed, which pins down that the behaviour is unchanged. While I'm at it, selfParticipantsWithAttendee in ConversationListAdapter gets the same treatment and becomes otherParticipant.